The four sound fields in MainActivity are still named as if they were MediaPlayer instances (mediaPlayerOK, mediaPlayerKO, mediaPlayerFin, mediaPlayerClock). They are actually int sound IDs returned by a SoundPool. Anyone reading the answer-checking code or the countdown timer is told these are player objects. That invites mistakes such as trying to release or stop them like a MediaPlayer. The fields should have names that say what they are: the loaded sound for a correct answer, a wrong answer, the end of the game and the clock tick. Behaviour must not change.

Right now the activity creates a SoundPool with eight streams on STREAM_MUSIC. It loads four raw resources (ok, ko, fin, clock) and stores each returned int in a field prefixed mediaPlayer. Those ints are only ever passed to soundPool.play. This happens when the user's answer matches the solution, when it doesn't (just before finJuego), in the timer's onFinish, and in the tick once the remaining seconds are at or below 10. The names refer to MediaPlayer rather than SoundPool. They no longer describe the type or the role, and the rest of the class uses Spanish naming (finJuego, nuevaSuma, cuentaSumas).

I'll rename the fields to sonidoOK, sonidoKO, sonidoFin and sonidoClock. That fits the Spanish style, and "sonido" is neutral about the playback mechanism. I considered wrapping the IDs in a small helper or an enum-keyed map. That adds structure for only four sounds and would change more than the naming problem needs. I also considered a name like soundIdOK, but it would break from the file's language convention. A plain rename keeps the load calls, the play parameters (volume 1, priority 1, no loop, rate 1f) and the call sites exactly as they are.

The fields are private, so every use should be inside this class: the declarations, the four loads in setup, the two plays in the answer check, and one play each in onFinish and onTick of the countdown inner class. The inner class reaches the outer fields directly, so its references must change too or it won't compile. I'll search the project for the old names in case a layout or another file mentions them. Because the fields are private, I probably won't find anything.

No test needs to change behaviour. A check should confirm that the right sound still plays in each case. The ok sound plays on a correct answer, ko on a wrong one, fin when the timer finishes, and clock on ticks at ten seconds or less. It should also confirm no sound has been swapped during the rename. A successful compile shows no stale reference remains.